Calendar responses can't be handled end to end because `AchievementDto` lacks the entry points its serializer and the calendar DTOs rely on. `LearningCalendarDto` and `LearningStatusCalendarDto` build their achievements list from `AchievementDto.serializer()`. `AchievementDto` should decode and encode like the other response DTOs, and an entry missing `date` or `isAchieved` should be rejected rather than half-built.

Today `AchievementDto` is a bare data class with two required properties, `date: LocalDate` and `isAchieved: Boolean`. It has no companion and no constructor beyond the primary one. The two calendar DTOs are getting `$childSerializers` arrays that wrap `AchievementDto.serializer()` in a `ListSerializer`, so that call has to exist. `AchievementDtoSerializer.INSTANCE` probably also expects the usual seen-mask constructor and a static `write$Self$data_remote_release`. I follow the same shape as `WordMemorizeStatusResponseDto` and `BrowserSettingDto` and delegate to the existing `AchievementDtoSerializer.INSTANCE` rather than inventing another serializer, so the descriptor stays the single source of truth.

The deserializing constructor takes `seen` plus a nullable `date`. When `seen and 3` is not 3, it calls `h50.e0_2.I` with the descriptor; that name is unclear, but the sibling DTOs use it the same way to refuse a missing required element. Only then does it cast `date` to `LocalDate`. Neither field has a default, so the writer always emits both elements at indices 0 and 1 through `childSerializers()`. That probably picks up whatever `LocalDate` handling the serializer defines, which is why no `$childSerializers` array is needed here.

Tests should cover:
- a round trip of one achievement;
- rejection when either key is absent;
- decoding a `LearningCalendarDto` with several achievements.